The application class's startup code calls two library entry points, the global RxJava error handler and the anylayer activity holder, through short, unclear names that are hard to read. Name them by their real library classes without changing startup behaviour.

Today the application class installs a global error handler through `m.a.r.a.r`. That handler only logs `throwable.toString()` via `LogUtil.logError`. Later in startup it calls `x.a.a.a.d(this)`. Neither name tells a reader what is being configured. Other files are moving to the real names for the same libraries: okhttp3's `Interceptor`, EventBus's `getDefault().post`, Kotlin's `Intrinsics` checks, and anylayer's `Layer`, `DialogLayer` and `ActivityHolder.getCurrentActivity()`. So I do the same here. The first call becomes `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, and the holder call goes through `per.goweii.anylayer.ActivityHolder`.

I use fully qualified names inline rather than new imports, which keeps the edit local. I keep the holder method as `d` and only make the class name readable. I still need to confirm that `ActivityHolder` really exposes `d(Application)`.

The neighbouring calls `l.h.a.j.a.a.c(4)` and `PageRefreshLayout.r1.a(0)` stay as they are for now. So do the `init()` ordering and the double-registration caveat.

A check should confirm three things. The project compiles. An undeliverable Rx error is still logged rather than crashing the app. And `dialog1` still gets a current activity from the holder.